In the toolbar setup of AddRecipeActivity, the local variable that holds the DIN Bold typeface is called `custom`. The name says nothing about its purpose. It should be renamed so readers can see it is the collapsing toolbar's title font, with no change in behaviour.

The toolbar setup in AddRecipeActivity loads `R.font.dinbold` through `ResourcesCompat.getFont` into a nullable `Typeface` named `custom`. It then passes that value to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` on the CollapsingToolbarLayout before setting the title to the recipe details string. "Custom" only says the font isn't a default one. It does not say what the font is for, which is the collapsed and expanded title text.

I'm renaming the variable to `titleFont` and updating both call sites inside the `also` block. I'm leaving the type as `Typeface?` because getFont can return null, and the setters are already called with that nullable value. I'm not pulling the font into a shared field or helper, since it is used only in this block. The rename is purely local and no other file refers to it, so nothing else needs to change and there is no behaviour for a new test to check. Existing UI tests of the toolbar title, if there are any, should still pass.